Every call that reads or clears a string preference with a null default has to write `(String) null`. Without the cast, the call does not compile, because null matches several of `SharedPref`'s typed read and write overloads. The casts are scattered across `OkService`, `MainActivity`, `AppLock` and the tests, such as `ReportsTest`. They make simple lookups noisy and invite mistakes. Callers should be able to write `SharedPref.read("TOKEN", null)` or `SharedPref.write("FCM_FAILURE", null)` directly. The stored values and the behaviour of every caller must stay exactly as they are.

Right now each `SharedPref.read(key, (String) null)` and `SharedPref.write(key, (String) null)` carries the cast only so the compiler can choose between the per-type overloads. With a bare null, the String, Integer, Long and any other reference-typed overloads are all candidates, and the call is ambiguous. A few other spots also bend around the typed API. `OkService` wraps the user id in `Long.valueOf(finalUserId)` before writing "UID". `MainActivity` boxes `GPS_SENT_COUNT` into an `Integer` local. The root cause is the shape of the `SharedPref` accessors, not the callers.

So I reshape `SharedPref` so that a null default resolves without help. That is probably a single accessor pair whose type follows the default or the assignment target. I then drop the casts everywhere rather than adding a dedicated "read string or null" helper. A helper would leave the overload set as it is and add a second way to do the same thing. Once the ambiguity is gone, `Long.valueOf(finalUserId)` can become `finalUserId`, and `sentCount` can be a plain `int`. I still need to check that "UID" is stored under the same type as before, because `SharedPref.read("UID", …)` and `knownUid == userId` depend on it. The same check applies to "FID_USER_ID", which is compared with `0L`.

The cleanup has to be complete, or the build fails wherever an ambiguous call remains. That means every caller: `retryIfFailed`, the failure-URL fallbacks and the success handlers in `OkService`, `retryOnFidErrors`, the token check and the GPS cookie code in `MainActivity`, `isPasswordLocked` and `verifyPassword` in `AppLock`, and the tests that assert on "TOKEN", "FCM_FAILURE", "FCM_FAILED_URL", "FID_FAILURE", "FID_FAILED_URL", "PASSCODE_HASH" and the GPS keys. Writing null must still clear the key, so that `assertNull(SharedPref.read("FCM_FAILURE", null))` holds after a successful retry.

For tests, the existing cases in `ReportsTest` should pass with only the casts removed. The token-change request must carry the old and new tokens. A failed registration must record "FCM_FAILURE" and "FCM_FAILED_URL", and a successful retry must clear both. After a failure has been manually cleared, an unregister must leave "FCM_FAILURE" null. `PasscodeTest` and `LocationTest` cover the string round-trip for the passcode hash and the country values.